The generated binding classes do not agree on where their plain-text setter comes from. Each one imports a `TextBindingHelper` from a different package: `bindingadapters`, `textbinding`, `d4`, `bindings` or `adapters`. It is unclear whether these all resolve to one real class. That makes the bindings fragile and hard to trust. Every String text binding should go through the standard androidx data binding text adapter. The UiText-based bindings should keep their own Kotlin adapter. Screens should show exactly the same text as before. The restaurant details name must still appear in both the name view and the toolbar title.

In the restaurant details binding, `executeBindings` writes the address first line, city, name, toolbar title and phone through `TextBindingHelper.setText`. Each write is guarded by its own dirty-flag mask, such as `0x6400L` for the address or `0x6001L` for the name and title. The distance is different. It is a UiText, so it goes through the project's `TextViewBindingAdapterKt.setText`. A comment there explains this by contrasting it with `TextBindingHelper`.

The trouble is that the helper's package is inconsistent from file to file. This file imports it from `bindingadapters`. Other binding classes import a class of the same name from `textbinding`, `d4`, `bindings` and `adapters`. I haven't checked whether all of those packages actually exist or behave the same, and that still needs a look. Either way, the inconsistency is a liability. The obvious stable target is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` is the library's own adapter for plain text, and I believe it skips redundant writes when the content is unchanged.

I could instead consolidate onto one of the existing `TextBindingHelper` packages. That would still leave a project-specific shim with unclear provenance, for behaviour the data binding library already provides. The androidx class also doesn't clash with the project's Kotlin `TextViewBindingAdapterKt`, because the simple names differ. So the UiText call for the distance can stay exactly as it is, with the two imports side by side. I'll update the distance comment so it names `TextViewBindingAdapter` rather than the old helper.

The same swap applies to every binding class that uses the helper:
- search product items
- food menu product and coupon rows
- the restaurants fragment address field
- basket extras
- bank rows
- day open hours
- transfer provider cards
- order product rows
- email confirmation

In each, the only change is the import and the call target. The dirty-flag masks, the order of writes and the listener setup stay untouched. One edge case needs checking: the library adapter takes a CharSequence. Values like `viewModelQuantityGet` and `viewModelItemProductCountLiveDataGetValue` must already be String or CharSequence, or the call won't compile. If any is a number, the view model should expose text instead. Passing an int to a TextView would be read as a resource id. Null values should be fine, since the library adapter handles null text. The restaurants screen binds an EditText, which is a TextView subclass, so it goes through the same path. I should confirm it doesn't disturb the cursor on an unchanged value.

Beyond these files, I need to search for any remaining references to `TextBindingHelper` in the other binding classes and in the build setup. Any leftover helper classes can probably be deleted once nothing imports them.

A test should pin down the behaviour, not the mechanism. For the details screen, emitting a name must put the same value into both `fragmentRestaurantDetailsNameTextView` and `fragmentRestaurantDetailsTitleTextView`. Changing only the phone LiveData must update only the phone text. The distance must still render from its UiText. For a list item such as the search product row, the name and description should each reflect their own LiveData. A null value should leave an empty text view rather than crash. A full build that compiles every binding class is the first and cheapest check.